The player screen has almost no test coverage. The only player test checks that a stream starts, and then just prints the playback state. Several player features are untested: closing at the end of a movie, choosing subtitles from the player's list, the episodes dialog and its autoplay switch, the feedback list, resuming a saved position, and moving on to the next episode. The episodes and feedback dialogs also seem to come up without their lists being wired. I want each of these behaviours working and pinned down by tests, so regressions in the player are caught before release.

Today the player test opens the stream through the intent that `MovieOpenKey` builds and uses `AppRun.launch`, which hands back only the activity. It waits for a current media item and play-when-ready. It checks the URI, the title and that `episodesButton` is gone for a movie, then prints the state and the track count. Because nothing holds the activity's lifecycle, I cannot pause, stop or destroy it, so saving the position can never be exercised. I will have `play` return an `ActivityController` from `Robolectric.buildActivity(...).setup()` instead.

Driving the episodes and feedback buttons exposes what I take to be the real defect. In `EpisodesDialog.setupBinding` and `ListDialog.setupBinding`, the code reads `this.getView()`. The lazy lookup of `autoplaySwitch` does the same. Those calls probably run before the fragment's view is attached, so `getView()` is still null. The recycler view and the switch then never get wired up. The dialog already holds its inflated layout in `contentView`, so I read from that and leave the lifecycle alone rather than deferring the setup. In `ClickHandler` case 15 the target is cast to `ItemBase`, but the items the player hands over are probably `VideoItem`. That would break the click with a ClassCastException, so I cast to `VideoItem` and keep it as `VideoInfo`.

ExoPlayer does its work off the main thread and reports back through the main looper. `AppRun.runUntil` alone probably never advances time. I add a `playUntil` helper that idles the main looper by 50 ms on each poll. I also add `started`, which waits until the player exists, is asked to play, and has more than one track group. Waiting for the track groups matters because the subtitle list is built from them. With those helpers, the movie test can run to the end and assert `isFinishing` with `STATE_ENDED`.

Several details need care. Robolectric does no real layout, so `rows` scrolls to each position, then measures and lays out the RecyclerView at a fixed size before it reads the row's text. Otherwise `findViewByPosition` comes back null. The subtitle list is a popup window, and I reach it through the shadow application's latest popup after a DPAD_CENTER key has brought up the controls. The resume prompt is a `QuestionDialog`, and I find its button by the `R.string.yes` text. Dialogs are found by polling the fragment manager for a fragment of the exact class whose view exists. That way the lookup does not match too early, before the view is there. For the autoplay test I click the switch and wait for `AUTOPLAY_KEY` to become true before dismissing the dialog, so the preference is in place before the episode ends.

The tests should fix these outcomes:
- **Movie ends:** the player closes.
- **Subtitles:** the list reads None, English, Spanish, and picking Spanish selects the "es" text track.
- **Episodes dialog:** it lists the three episodes of "s201", and autoplay is off by default.
- **Feedback:** the button shows the `ListDialog`.
- **Leaving the player:** after destroy, `PLAYER_CURRENT_POSITION_KEY` is at least 1500 and `PLAYER_CURRENT_FILM_NAME_KEY` holds the title.
- **Resuming:** accepting the prompt seeks at or past the saved position and keeps playing.
- **Autoplay on:** when "s201e0101" ends, a new `PlayerActivity` is started with `STREAM_ID_KEY` "s201e0102" and `SERIAL_ID_KEY` "s201".

I still need to confirm the server fixture really offers English and Spanish text tracks, and that the media is short enough to end within `runUntil`'s limit. I will also keep an eye on the diagnostic print of the rows, which I may drop once the subtitle test is stable.